The sampler document screens (SAMPLERN) do little beyond null checks on the header and a few lookups on the lines. The header does not check the document date against the usual document-date rules, and it does not fill the date in automatically. On the lines, users can enter stock codes, stores or attribute values that do not exist. Nothing fills in names, prices, UOM, quantities or attributes when an item is chosen. There are also no lookups for PLU or the stock attributes. The wanted outcome is for sampler entry to behave like the other inventory documents, with the same lookups, checks and automatic filling, so that bad data is caught when it is typed in.

Today the master block in SAMPLERN has three NotNullValidators, on orgId, locId and docDate, and nothing more on the date. The line block sets up a defaults applier built from the max-line-number calculator and a duplicate resetter. It registers lookups for stkId, storeId (with STOREMAS) and uom, adds the Stkmas_Name transform, and marks mainRecKey and masRecKey read-only. So a user can pick a stock item, but nothing follows from that. The name, prices, UOM ratio, quantities and attributes stay empty or wrong. Any typed code is accepted, even if no such record exists in the database.

The cause is that this application was set up with only the bare block wiring. It never got the standard validator and automator set that other documents use. The related document applications I'm touching (OUTR3PLN, REPLACETN) are getting the same treatment. Their headers gain a DocDateValidator and AutomatorMarks.DocDateAutomator(), and their customer, supplier and store lookups are checked with ForeignDatabaseValidator using BusinessUtility.getValidatorAdditionalClause. I'll follow that pattern so that all these documents behave the same way, rather than writing custom automators for sampler.

On the header, I add DocDateValidator and the DocDateAutomator. On the lines, I switch the storeId lookup to STOREMASLOC. The store check then validates against StoremasLocView with the STOREMASLOC additional clause, so the lookup list and the validation agree on which stores are allowed. I also add lookups for pluId (PLUMASINV) and stkattr1 through stkattr5. Stkmas gets a ForeignDatabaseValidator with its lookup's clause. The attributes are checked on composite keys: stkId with stkattr1 against StkmasAttr1, stkId with stkattr2 against StkmasAttr2, and stkattrNId with stkattrN against Stkattr3Dtl, Stkattr4Dtl and Stkattr5Dtl. I add NotNullValidators for name, uomQty and stkQty. I also add the Storemas_Name and Stkuom_UomName transforms so the descriptions show up. uomId and discNum become read-only, because automators fill them.

Automator order matters, since each one reacts to fields the earlier ones set. The stkId and pluId automators run first, because they set the item. Pricing comes next: list price, discount and net price. Then the UOM chain runs, covering uomQty, uom, uomRatio and stkQty. Line type and name follow, and the attribute automators run last. I'll keep the order the other document applications use. I'm assuming the "ForDocument" variants of these automators expect the field names that Samplerline has, such as listPrice, discChr, netPrice and uomRatio. That needs a look against the entity before I rely on it.

Edge cases. A line with no stkattr values should pass the composite attribute validators. This probably depends on how ForeignDatabaseValidator treats nulls, so I should check it. Changing the UOM after choosing an item must recompute stkQty. A PLU entry must resolve to its stkId. Existing saved documents whose storeId falls outside the location-filtered view will now fail validation when re-saved. That is probably intended, but worth noting. The discNum field becoming read-only could affect any import action that writes it, such as PushImportDocumentLineAction, which still needs a check.

A test should confirm the following. An unknown stkId, storeId or attribute value is rejected. Choosing a stock item fills the name, UOM, prices and stkQty. Editing uomQty updates stkQty through the ratio. Picking a PLU fills stkId. An empty name or quantity blocks saving. On the header, a docDate is applied by default and checked by DocDateValidator.